PressButton's base class is an unclear single-letter AppCompat widget type, unlike the plain AppCompat button the other widgets are moving to. It should extend the real button class. Subclasses also need separate hooks for a plain press and a long press, named onPress, onPressed and onLongPress, without breaking existing overrides of onAction.

Today PressButton extends androidx.appcompat.widget.f. That name is unclear and says nothing about what the widget is. ToggleTextView is switching to AppCompatButton in the same pass, so PressButton should too. Its constructors and the setters it calls on super probably need a quick look, to confirm they match AppCompatButton. The only action hooks are runAction, which just calls onAction, and an empty onAction. A subclass cannot tell a long-press or repeat trigger from an ordinary press.

Rather than add a flag to onAction, I will chain small overridable methods. runAction calls onLongPress, whose default is onAction. onAction calls onPress, which calls onPressed, and onPressed is empty. A subclass that overrides only onAction still gets called from runAction, so existing behaviour holds. New subclasses can override onLongPress or onPressed on their own. One edge case: a subclass whose onLongPress calls runAction would recurse. A test should pin down that runAction reaches an onAction override, and that an onLongPress override stops onAction from running.